The Robolectric test classes for the cup screens and knockout rules do not build or run reliably as they stand. They depend on the AndroidX test core helper for the context. They call Koin's stopKoin from Java in a form that does not resolve against the Kotlin object. They also let the project's real Application class boot under the test runner. The cup test also finds the first-leg match by scanning every intent extra. The tests should run cleanly from Java and check the exact extra the screen sends.

Right now CupManagerTest and KnockoutRulesTest get their Context from ApplicationProvider.getApplicationContext(). In tearDown they call GlobalContext.stopKoin() as if it were a static Java method. GlobalContext is a Kotlin object, so from Java the call has to go through INSTANCE unless the method is annotated as static, and it probably is not. Neither class sets an application in @Config, so Robolectric builds whatever Application the manifest declares. That Application probably starts Koin itself, and that start can clash with the test's own setup. I am adding @Config(application = android.app.Application.class) so a plain Application is used. I am taking the context from RuntimeEnvironment.getApplication(), which also removes the need for the androidx.test core dependency in these tests.

In the cup test, the check after clicking the first list row loops over started.getExtras().keySet(). It calls the untyped get(key) and keeps any Match whose id equals aller1's. That passes no matter which key carries the match, so it does not show the screen uses the key SetResultAct reads. I am reading the first leg directly with getParcelableExtra(IntentService.EXTRA_KEY_MATCH_ALLER) and comparing its id with aller1.getId(). I still need to confirm that constant exists and is reachable from Java, and that Match is Parcelable.

One edge case follows from this. If the extra is missing, allerEnvoye is null and the test fails with a NullPointerException rather than a clear message. I accept that because it still fails loudly. KnockoutRulesTest gets the same context, config and tearDown changes. It has no intent checks.